Tapping the location box submits whatever text it holds, so a user who taps into it to start typing or to fix a typo fires a lookup too early. A tap should only focus the box and keep it open. The search should run only when the user presses Enter.

The location EditText in MainActivity has a click listener that calls onKeyEnter with a hardcoded KEYCODE_ENTER. That check can never fail, so every click on the box goes to updateLocation with the current text. The existing comment even says so. The fix is to move the submit onto a key listener and pass the real keyCode to onKeyEnter. I only act on ACTION_DOWN, so one Enter press does not submit twice on its down and up events. onKey returns true only when I handle the key, so other keys still reach the EditText for typing.

In MainActivityTest, the tap-to-run step has to change. After the FAB opens the box and "Miami" is typed, a performClick should leave the box VISIBLE. An Enter ACTION_DOWN should then trigger the lookup. The existing settle and assertShows checks on PLACES.get(3) should still pass afterwards, which probably confirms the same result the tap used to give.